Small readability cleanup in the main photo activity's startup and touch-handling code. The screen-width-in-dp calculation is done twice, once for the scale factor and again for the phone-versus-pad layout choice. It also uses a bare 160 instead of the platform's baseline density. The path of the cached export icon is built twice in a row. The pressed-state reset passes a raw hex zero as the "no tint" colour. Behaviour must stay exactly the same, including the 480 dp layout threshold and the scale floor. The aim is only to remove duplication and magic values so future edits can't let them drift apart.

In onCreate the code computes widthDp as screenWidth * 160 / densityDpi with integer division and uses it to derive scale, floored at 1.0. A few lines later the layout check repeats the same expression to decide between main and main_pad at 480 dp. The two copies are identical today, but if one is ever tuned and the other isn't, the scale and the layout would disagree. I'll have the layout check reuse widthDp. I'll also replace the literal 160 with DisplayMetrics.DENSITY_DEFAULT, which is the 160 dpi baseline, so the arithmetic and the integer truncation stay the same.

In the icon-loading block, savedPath is already built from the external storage directory plus "/InstaPicFrame/.export/icon.png". The File object is then built from a second copy of that same string concatenation. Passing savedPath to the File constructor gives the same path, and the exists() check and the getFitBitmap call then clearly refer to the same file.

In both touch listeners, the "unpressed" branch clears the tint by calling setColorFilter(0x00000000, SRC_ATOP) on the background. Color.TRANSPARENT has the same value, 0, and states the intent. Color is probably already imported, since Color.WHITE is used nearby, and DisplayMetrics is probably imported too because dm is one, but I'll confirm both imports compile. I'm not adding a helper for the reset-filter pattern. That would be a larger refactor than this cleanup calls for.

Nothing else should change. The edge cases worth checking are integer division at odd densities, which is unchanged because the same expression is reused. Screens exactly 480 dp wide still get main_pad, because the condition is still strictly less than. A check could cover 720 px at 320 dpi giving 360 dp, scale 1.125 and the normal layout. It could also cover 800 px at 160 dpi giving 800 dp and the pad layout.